The drink screen's view model no longer compiles against the current model classes. Alcohol now reports whether it is a default drink through a call instead of a property. The Untappd result object also names its link and drink-kind fields differently than this code expects. Adding a drink and importing details from an Untappd or wine page must keep working as before. The default alcohol should still start half full, every other alcohol at "few", and the detected wine, beer or cider kind should still be carried through.

Today DrinkViewModel reads `isDefault` as a property in two places: in init and in refresh(), where it picks Fullness.HALF for the default alcohol and FEW for the rest. It also builds UntappdDto with the named arguments `url` and `type` in the wine parsers, with `url` alone in the check-in parser, and passes `type` again in the `copy` call that fills in ABV and the beer kind. The other callers I am touching (AlcoholRepository, Customization, FullnessSpinnerAdapter, DrinkCustomizationDialog) already move to `isDefault()`. So Alcohol exposes this as a function now, and UntappdDto's parameters are probably `link` and `alcohol`. These call sites are simply stale.

I could add a compatibility property to Alcohol, or rename the DTO fields back. That would leave two spellings of the same idea and put back what the rest of the code has dropped. It is cleaner to update the call sites. The fallback `UntappdDto(url)` passes its first argument by position, so it needs no change as long as the link stays the first parameter, which is worth a quick look. The values themselves stay the same: "RED_WINE"/"WHITE_WINE" chosen by a case-insensitive "red" match, and "CIDER", "DARK_BEER" or "BEER" for beers. Only the parameter they bind to changes.

A test should check that spinnerData gives HALF for the default alcohol and FEW for the others, both after construction and after refresh(). It should also parse sample wine and beer pages and assert that the link, description, ABV and kind land in the expected UntappdDto fields. That includes the case where a check-in's comment is kept as the description while the beer page fills in the rest.